On newer Android versions, pushes crash the GCM service before any notification appears. This happens because the running-task list can be empty there. A push that carries no packageApp also crashes the service. Both cases should still produce a notification. Pushes without a target app should open this app's own market page.

The GCM service now takes getRunningTasks(1).get(0) and treats it as the foreground task. On newer platforms that list holds only this app's tasks, so it can be empty, and get(0) throws before any notification is built. The service also reads packageApp with a plain getString. A payload without that key leaves it null, so the later startsWith("http") check throws a NullPointerException. For the missing package I'm going with getString with a default of getPackageName(), rather than guarding every use of packageApp. That way a push with no package ends up linking to our own market page through the existing branch logic. For the task list, packageRunning becomes null when the list is empty. I still need to look at where packageRunning is compared later, to confirm a null there doesn't blow up.

Test support currently fakes a launcher task in the Start.gcm helper. I'll drop that so tests run the way newer platforms behave, with no task listed. In AppTest, the third push should send a null packageApp. The test should then pin down that notifications 1 to 3 all appear. The third one should open market://details?id=com.landebex.mwcpp01, and the http one should still open its URL directly.